On the cooling tips screen, the hot-battery alert keeps running after the user leaves the screen, because it reposts itself every 2500 ms with nothing to stop it. Repeated battery broadcasts can also start extra copies of it. The alert should repeat only while the screen is visible, exactly once, and come back when the user returns.

Right now hotLayout() posts errorHotAnimation on the handler after 1000 ms, and the runnable then reposts itself every 2500 ms. Nothing in this class ever removes it. Leaving the screen leaves the loop running against a hidden activity. Each battery broadcast that reaches hotLayout() also posts another copy, so the alert can stack and run at a multiple of the intended rate.

I'll fix this in two places. In onStop, after the receiver is unregistered, I'll call handler.removeCallbacks(errorHotAnimation). I could do this in onDestroy instead, but a stopped activity shouldn't animate at all. Restarting needs no extra bookkeeping, since the battery broadcast is sticky and re-registering in the resume path calls hotLayout() again. In hotLayout() I'll remove any pending copy before posting, so repeated broadcasts keep a single loop. I'll also update the Javadoc comments on both.

The test builds the activity with a hot battery and lets the loop run past its first repeat. It then asserts the callback is pending, gone after pause and stop, and pending again shortly after restart and resume.